The player field that holds the table built by RandomUtil.createTable from the rank is called xpTable. The name suggests an experience table, but the experience goal lives separately in killGoal. This misleads anyone reading save loading or character setup. The field should have a name that says what it actually holds, and behaviour should stay the same.

When a save loads, the code reads rank, maxHp and maxMp, then fills player.xpTable from RandomUtil.createTable(rank). Character creation in MenuScreen does the same. Right after that, both places set killGoal from Calc.goalFor(rank), and the comment there calls killGoal the experience the next level needs. So the table is not the XP curve. It is probably a set of roll values used for random outcomes, and rollTable fits that better. I'm renaming the field where Entity declares it. A getter or a wrapper would keep the bad name alive, and a plain rename costs nothing at runtime. The same cleanup also renames GameScreen's cursor sprite to menuWindow, and a few sprite and frame fields elsewhere.

Every reader and writer of the field has to follow. That means the save loader, MenuScreen's new-character path, and any combat or level-up code that indexes the table, which still needs a search. The save format doesn't change, because the table is rebuilt from rank on load and never stored. A quick check should confirm that a loaded save and a fresh character still get the same table for the same rank.